The manipulate tool's test covers only a press-drag-release move. It never checks that a plain click (press and release at the same spot, with no drag) leaves the selected feature where it is and puts nothing on the undo stack. A click that nudges geometry or records an empty undo step would be a real regression, and we want the test to guard against it.

In this test, an NFEManipulateTool wrapping an NFEFeatureElementSelectionTool is activated on the canvas. Mouse events go through the canvas EventManager, and only a press, drag and release sequence is exercised before the geometry and undo state are checked. Nothing pins down what happens when the button goes down and up at the same screen position, 91,79. That is the most common interaction, and the place where a tool might create a zero-length move edit or round the point slightly.

I'll put the click case in the same test, right before the existing drag. The click gets pressed and released at 91,79. After it I assert that the point of b is still 9,2 within 1e-9, and that the canvas UndoManager cannot undo, which needs assertFalse imported. Putting it first also means the drag that follows starts from a known-untouched state, so the drag assertions still stand. If the tool currently registers an edit on release without a drag, this fails, and the tool will probably need a look then.